The example program, meant to follow the README and show a caller's side of the library, covers only the entities and the named queries. It stores one user, its parking accesses and an error message, then runs named queries. It never shows how to use a query object. A reader has no working sample of building a criteria query, handing it to a query object's addCriteria, and reading the results. The example should also store several users and run a TUsuarioQuery that filters them and sorts them, and print what comes back. That way the README's description of query objects has a running counterpart.

Today the example opens the persistence unit and begins a transaction. It persists a single TUsuario named "ana" with colectivo 7, plus a pending TtEstadoMovimiento, the parking accesses and an error message, then prints the results of named queries. With only one user, any filter on users would have nothing to tell apart, so demonstrating a query object first needs more rows.

My plan is to persist "ana", "luis" and "eva" in a loop, all with colectivo 7. I keep the local variable `usuario` pointing at the last one, eva, so the rest of the code, which probably ties the parking accesses to `usuario`, keeps working and now attaches them to eva. I could keep separate variables for each user, but the loop is shorter and leaves the later code untouched. The catch is that `usuario` must start as null and only refers to eva once the loop is done.

After the named queries, I build a TUsuarioQuery. It uses setNotCodUsuario with eva's code to exclude her and setCodUsuarioOrder(false) for descending order. I get a CriteriaBuilder from the entity manager, create a CriteriaQuery of TUsuario, and call addCriteria(cb, cq, cq.from(TUsuario.class), null, false, true). That is the same argument set the new ObjetosConsultaTest helper uses, so the example matches how the tests drive query objects. I skip first and max results, since this query sets neither. Each returned user is printed with its code and canonical name. I read `usuario.getCodUsuario()` after the flush that the named queries probably trigger. The codes are presumably generated, so they should be assigned by then, but it is worth checking that the ID strategy fills them in on persist.

The class comment should now say that it stores users and runs a query object. I need imports for TUsuarioQuery, CriteriaBuilder and CriteriaQuery. The test side, not this program, should pin down that notCodUsuario excludes exactly one code and that false means descending. ObjetosConsultaTest already checks that against ana, luis and eva, expecting eva, luis, ana in descending order. Running the example against PostgreSQL should then print luis before ana.